In the outdoor (urgent public) repair list, narrowing the results with the status filter to a value that matches nothing probably leaves the earlier rows on screen. Stale rows then appear to match the filter and mislead the user. An empty result should clear the list and show the no-data view.

The urgent public repair list opens from the repair home through ivbUrgentRepair and shows one row. When the user picks "已转发" in the conditionStatus popup, the stub server returns no rows. I suspect the list activity's response handling only replaces the adapter's data when the result is non-empty. If so, an empty reply skips the replace step, or it shows llNoData but leaves the old rows in the adapter. Before changing anything I need to read the OutdoorRepairListAct handler. The fix belongs there: on an empty result, clear the backing list and notify the adapter, the same way a non-empty result replaces it. Hiding the ListView instead would leave stale data that could reappear later.

The regression test goes in the outdoor repair test. It waits for the single urgent row, applies the 已转发 filter, and waits until llNoData is VISIBLE. It then asserts that the ListView's count is 0, because the no-data view alone would not prove the old row is gone.